When a patient pays for an online consultation, or an order arrives from an outside platform, the doctor should get an app push on the phone. Today that push does not reach the doctor's app user. It should reach the doctor of the admission, because doctors rely on it to notice new visits.

In UmAppPushServiceImpl, doctorOnlineVisitsApplicationSuccessfulAppPush declares its first two parameters as doctorId, then patientId. Its body looks up the order by admId and falls back to ServiceTypeEnum.HOS when there is no order or no serv type. It then forwards patientId, doctorId to appPushService in that order. The callers probably pass the patient first and the doctor second, following the interface's order. Because both arguments are Strings, the compiler never catches a swap. The two ids land in each other's slots, so the push goes out keyed to the patient rather than the doctor.

I want the fix to be small and to keep every caller untouched. I could reorder the arguments at each call site, but that spreads the change. Renaming the implementation's parameters to patientId, doctorId fixes the mismatch at its single source. The interface's declared order still needs a check, so that the two agree. The body can stay as it is. Tests should pin that a paid consultation produces an Android unicast for user u-doc-501 that carries its admId. The same should hold for an order created through /zkbg.